The text opening-line ("chat-up") add dialog is being replaced across the app by the publish dialog. This send button still opens the old dialog, so users would see the outdated flow. It should open the publish dialog in text mode, and the listener's dialog reference should be accessible within the module.

Right now `ChatUpSendClickListener` builds a `ChatUpAddDialog2` from `chatUpDialog.context` and calls `showDialog` with `ChatUpType.TXT.name`. Its callback runs `startLoadingDelay()`. After that it stops `AudioPlayerManager2` whether or not the dialog ever calls back. The related listeners and `PublishResultCallback` now take a `PublishDialog` host, and `AddTextClickListener` writes `mSign` where it used to write `sign`. So the old dialog probably no longer exists under that name. I'll swap the constructor to `PublishDialog` with the same context, the same TXT argument and the same callback. I'm betting its `showDialog` keeps that signature, and I need to confirm that.

I'll also widen `chatUpDialog` from private to internal. Other listeners in this set get the same treatment, probably so other module code can reach the held dialog. The stop call stays after `showDialog`, so playback still stops right away. A test should check that a click opens the publish dialog in TXT mode and stops playback. It should also check that loading starts only when the dialog invokes its callback.